The set-face screen no longer builds against the reworked watch face adapter. The adapter now exposes its list of watch faces as a `watchFaceList` property instead of a `getWatchFaceList()` method. Every place in this screen that reads that list needs to follow along:

- finding the slot currently on the device,
- re-locating a face after it has been edited,
- applying the centered face,
- deleting the centered face.

Once it compiles, the screen should behave exactly as it does today.

Today this activity reaches the adapter's faces through `adapter.getWatchFaceList()` in several places. One loop looks for the device's `slotId` and then calls `updateSelectedPosition`. `oldFWScrollPosition` and `moreWFFWScrollPosition` both look for `faceIdAfterEdit`. `setDeviceFace` and `deleteFace` index the list at `layoutManager.getCenterItemPosition()`. The adapter's accessor is probably now a property rather than a method, so the explicit getter call no longer resolves. The fix I want is purely at the call sites: read `adapter.watchFaceList` wherever `getWatchFaceList()` was called. I don't want to add a compatibility function back on the adapter. Keeping both forms would just leave two names for the same list.

The logic around these accesses must not move. The first loop still sets `deviceSlotIdInList` to 0 before searching and breaks on the first match. The edit-scroll helpers still leave `deviceSlotIdInList` untouched when nothing matches. Apply and delete still act on the centered carousel item, not on the adapter's selected position, and still show `progressDialog` before calling the view model. I'm deliberately not touching any of that here. The one thing I want confirmed is that the property returns the same live list the getter did, not a copy. That probably holds, but it needs a look in the adapter.

Related Kotlin/Java accessor shifts are happening elsewhere. For example, the collect-face screen moves to `getSurfaceList_2()` and `DataTransferApi.getInstance().getResult()`. Any other caller of the old adapter getter probably needs the same treatment, and a project-wide search should catch them. For tests, the main check is that the module compiles. Beyond that, matching a `slotId` should still select the same index, and apply and delete should still pass the centered item's `slotId` to the view model.